Trace calls in the problem-ticket manager, and in many other UI classes, pass a bare numeric trace level: usually 263168L, and in one place the same value written as 0x00040400L. Nobody reading these calls can tell which trace level is meant or that the two spellings are the same. Changing the level later means hunting down every literal by hand. The level should be expressed once, under a readable name shared by all callers. What gets traced, and when, must not change: same messages, same level, same gating.

Every CommitIntegrationRequest failure path in this class writes a trace line through Loggers.Trace.text with the literal 263168L as its first argument. Each call sits behind a Loggers.Trace.isLogging() check. Two paths use it. One is the PROC_RETURN_CODE branch that reports a bad return value. The other is the branch that reports "CommitIntegrationRequest failed with error". The methods involved include closeProblemTicket, createProblemTicket, getCustomerID, getProblemCodes, getProblemTypes, getSeverities, getUserIDs, initFieldEnumerations, parseProblemListOutput and updateProblemTicket. The same literal also shows up in UIProblemChangeManager, UIEmbeddedView, UIDeleteObjectRequest, UICreateTreeObjectRequest, UISearchComboBox and others. UIToolTipPreferencesOperListener writes it as 0x00040400L.

The problem is readability and upkeep, not behaviour. 263168 in decimal is 0x40400, so the hex form in the tooltip listener is the same level spelled differently. Nothing at any call site says this is a debug-level trace mask. A grep for one spelling misses the other, and retuning the level means editing dozens of sites across many classes.

I'll refer to the level as TMConstants.RAS_DEBUG1 everywhere. I still need to confirm that RAS_DEBUG1 is defined in TMConstants with exactly the value 263168, which is 0x40400. If it isn't, I'll define it there. Any other value would quietly change which trace output appears. This class already implements TMConstants, so the bare name RAS_DEBUG1 would compile here. I'll still qualify it as TMConstants.RAS_DEBUG1. Not every touched class is probably a TMConstants implementor, and one spelling across files is easier to search for than a mix of bare and qualified names. A per-class private constant would put the same magic number back in many places, so I'm not doing that.

The edits are purely mechanical. The isLogging() guards, CLASS_NAME, the method-name strings and the message texts all stay exactly as they are. The control flow around the calls stays too: the worked = false assignments and the CANCEL_INTEGRATION_REQUEST invocations. One edge case is in the other files. Some call sites go through TMIsLoggable.isLoggable(Loggers.Trace, level) before tracing, and there the constant has to replace the literal in both the check and the call, or the gate and the emitted level could drift apart. Another is the entry-style calls, Loggers.Trace.entry, in the notebook page classes. They take the same level and need the same substitution.

Beyond this class, every remaining occurrence of 263168L and 0x00040400L in the project probably needs the same treatment, so I'll search for both spellings. Any file that gains the qualified reference without already importing TMConstants needs the import. I'll leave alone any trace call that uses a different numeric level. Folding it into this constant would change behaviour.

A test should pin the constant's value to 263168, so that a later edit to the constant shows up as a deliberate level change and not a silent one. It could also drive one of the failure paths here, such as the PROC_RETURN_CODE branch of closeProblemTicket, with tracing enabled. It would then check that the trace record is emitted at the same level and with the same text as before. Beyond that, a clean compile and a search finding neither literal left is the practical check.